Several shape classes, Crescent among them, carry leftover local variables that are assigned but never read. Examples are a `scaled` holder in `scale`, an unused `spareAngle`, and redundant aliases of a PolarPoint in the handle-dragging code. They clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour with that dead code gone.

In Crescent.scale, the code declares `Crescent scaled`, then returns `(scaled = new Crescent(newData))`, so the assignment serves no purpose. It also declares `int spareAngle = 0`, which nothing reads. In the handle-3 branch, p3 is copied into p4 and p5, and only p4.theta is used. All three are the same object, so reading theta from p3 directly is equivalent. I'll return `new Crescent(newData)` directly, drop spareAngle, and take theta from p3. None of these is a behaviour change. The radius, stroke width and slot scaling, including the root-only slot 13, stay as they are.

Diamond.scale has the same `scaled` pattern and gets the same treatment. Other shape classes probably need a similar check. For tests, I'd pin down that scale still produces the same radius, stroke width and slot values for root and non-root data, and that dragging handle 3 yields the same angle as before.